Upload file packets come out wrong in three ways. The header length field is squeezed into a short, so large bodies get a bad length. When a packet fails to parse, the error is logged and then swallowed, so the caller carries on with a half-filled object. And the 4-byte fields in the auth block (seq, ts, via, userId, flags) are decoded as shorts, which cuts values off. Lengths and auth fields should keep their full 32-bit values, and parse failures should reach the caller.

In setBody, the packet length is computed as body.length + HEAD_LEN and then cast to short before going into header.len. Per the comment, a 100-byte body gives 132, which is fine, but any total beyond the short range wraps to a wrong or negative length. Dropping the cast only compiles if header.len is an int. I need to check the header class, and anything that writes len to the stream, so the field is declared and written as 4 bytes where the protocol expects that. In the auth block, each of seq, ts, via, userId and flags is read into a 4-byte buffer but decoded with FormatTransfer.lBytesToShort. That probably keeps only the low two bytes, so values above the short range come out wrong. Switching to lBytesToInt and int locals matches the field width.

The parse method catches Exception, logs "包解析错误！", prints the stack trace and returns normally. The caller cannot tell a good packet from a broken one. The method already closes dataIn and bin in finally, so it likely declares IOException. I rethrow an IOException as it is and wrap anything else in new IOException(e). That keeps the signature and the log line, and the finally block still runs. Letting other exceptions through unwrapped would push unchecked types onto callers that only expect IOException. Callers that relied on silent failure need a look.

Tests should cover a body large enough that the total exceeds the short range, asserting header.len equals body.length + HEAD_LEN. They should parse an auth block with a userId larger than 65535 and check it comes back intact. They should also feed a truncated packet and expect an IOException.